Serializing an APFAppEntity to JSON fails with a null pointer exception whenever its sync level has not been set yet. Entities without a sync level should still serialize, with the sync level simply omitted, the same way unset IDs are omitted.

The JSON method on APFAppEntity adds IDs only when they are set, but it calls syncLevel.getSyncLevelCode() unconditionally. An entity that has everything else populated but no sync level therefore throws a null pointer exception instead of producing JSON. The Javadoc above the method even says that both entityType and syncLevel must be set first. That is a documented trap, not a real requirement. I'll guard the syncLevel put with a null check, matching how the IDs are handled, so the key is just absent when unset. I'll also update the comment so that only entityType is still described as required.

I'm not writing a null or default code into the JSON. Absence is more honest, and it is consistent with the IDs. Whatever reads this JSON probably needs a check that it tolerates a missing "syncLevel" key. entityType is still dereferenced directly, and I'm leaving that as the documented precondition. A test should serialize an entity with a null syncLevel and assert that no exception is thrown and that the key is missing. Another test should assert that the code still appears when syncLevel is set.